The category location screen and the location code around it are out of step. When no location fix is available, the fallback values this screen and the location listener write for other screens are not what the "use current location" button reads. Pressing it can then fill the address and coordinate fields with stale or empty values and show the wrong message, or none. Saving or editing a category location also calls the data layer by names it probably no longer has. Every part should agree on one set of shared location values, and adding and editing a location should store and link its category correctly again.

Right now, when this screen has no fix, it writes an empty string and "0.0" into Constants.locationAddress, locationLatitude and locationLongitude. It sets locationStatus to 3 and locationMessage to "Cannot Determine Current Location", then toasts that message. The location listener writes its own null-location fallback into other fields: latlintCntext, currentAddressString, currentPlaceString, geoLocCheck and geoLocStrCnst. The click listener that fills the form reads yet another set: resultCode, address, latitude, longitude and message. So one piece of shared state has three spellings. Whatever a writer sets is probably never seen by the reader that needs it.

I will settle on currentAddress, currentLatitude, currentLongitude, locationStatus and locationMessage, and use them in all three places. Keeping this screen's old names would also work, but those names describe one entry, not the device's current position, and the status and message names here already fit the chosen set. The Constants class itself probably needs its fields renamed to match, and that still needs a look. I also want to check whether any other reader still uses an old name.

The save paths need the same care. Both add and edit set locationEntry.catId and call createLocationEntry, updateLocationEntry and linkLocation. I will move them to the sequence field and to insertCatLoc, updateCatLoc and updateCategoryByRow, which are probably the names the data model and DAOs expose now. Storing the category id in a field called sequence is odd. I need to confirm that this field really is the one the link and query code use for the category. Behaviour should not change otherwise. In add mode, empty fields keep the values already in the entry. Non-empty coordinate text must parse or it throws NumberFormatException. A returned id of 0 skips the toast but still finishes. Edit still relinks with the possibly changed category id and returns the id as a long.

A test should cover the no-fix case from both this screen and the listener. Pressing the button should then fill "", "0.0" and "0.0" and toast "Cannot Determine Current Location". Status 0 should fill the fields and show addressNameText without a toast. An add should store the chosen category, and an edit that changes the category should leave the link pointing at the new one.